The JSON import bridge mishandles a few failure cases. When the target path does not exist, the import should just log that the file is missing and move on, not fail while checking the path's status. The input stream should always be closed, even when loading fails. IO failures should always be logged for debugging, not only when no Hadoop configuration was injected.

The import first asks `fs.getFileStatus(filePath1).isDirectory()` and only afterwards checks `fs.exists(filePath1)`. On Hadoop-style file systems, asking for the status of a missing path probably throws a FileNotFoundException. If so, the "doesn't exist" debug branch can never be reached. The failure would instead go through the outer error handling. I'll check existence first, then the directory case, then the normal load. The directory case keeps throwing its IllegalStateException.

Inside the load, `in.close()` runs only after `getMetadataLoader(...)` and `load(in)` succeed. Any exception from those leaks the stream. Wrapping the loader call in try/finally closes it on every path, and the existing IOException catch still sees failures from the load. The debug log of the IOException currently sits inside the `hadoopConfiguration == null` check, so IO errors are silent when a configuration was injected. I'll move that log out so it always runs. WRONG_FILE_FORMAT stays conditional, as the comment describes. Tests should cover three cases: a missing path gives the debug message and a null model without an exception, a directory still throws, and a loader failure still closes the stream.